After a live quiz question in the course's live class is answered, each option's result bar should show how many people picked that option. It needs a check that each bar's colour covers only that option's share of the answers, and that an option nobody chose shows no colour. Without this, a bar could look full no matter how few people chose it.

The existing test in LiveAwsActivity1Test only confirms that mcqoptions1 and the answer's optionIconTV are shown and have a non-zero size. That passes even if every bar is painted across its whole width. The fill probably comes from the progress drawable resource and not from Java code, so a layout check cannot catch it. I want to look at the drawn layer itself: take the progressbar in each child of mcqoptions1, get its LayerDrawable, and find the android.R.id.progress layer. That layer must be a ClipDrawable, because a plain shape layer ignores the level and paints the full width.

The bars animate for about five seconds, so I idle the feed with FeedTestSupport.idle(40) before reading the levels. Otherwise I would catch a value partway through the animation. The fixture has 3 and 1 of the 4 answers on the first two options, so I expect shares of 75, 25, 0 and 0. ClipDrawable levels run to 10000, so each expected level is the share times 100. Checking the two zero-share options matters, because they must draw nothing at all.